The GraphQL response adapters, including StockInfoAdapter2, declare their read and write methods with unclear parameter types, F3.d_2, F3.e_2 and B3.k_2. This makes the code hard to read and maintain. The adapters should take readable JSON reader, JSON writer and custom-scalar-adapter types in their signatures, and their behaviour should stay the same.

StockInfoAdapter2 implements B3.a. Its A method takes a reader and a custom-scalar-adapters context, typed as F3.d_2 and B3.k_2, and builds a value from the "only_x_left_in_stock", "stock_status" and "price_range" fields. Its g method takes a writer, typed as F3.e_2, and serialises a Product. The parameter names already say what these objects are, so I am swapping the types in both signatures for the named types JsonReader, JsonWriter and CustomScalarAdapters, imported from app.graphql.json and app.graphql.context. The method bodies stay untouched.

This only compiles if the new types are the same as, or compatible with, the old ones. Probably they are aliases or replacements for them, and B3.a has to declare A and g with matching parameter types, or @Override will fail. That needs a look.

The same swap goes across the sibling adapters, such as NameAdapter, PriceRangeAdapter, ItemsAdapter and CartTotalsAdapter, so they all match the interface. A test should round-trip a Product through A and g and check that the same fields and values come out as before.